Turning off auto-cut for a print job has no effect: the paper is always cut, whatever the caller sends. The print parameters also log without an autoCut label, so logs are misleading. The autoCut option should be honoured as sent (still defaulting to cutting when it is absent), and it should appear properly labelled in the logged parameters.

In PrintParams' factory from a map, autoCut is read with the key "" rather than "autoCut". A caller's map never has an empty-string key, so the cast yields null and the default of true always applies. That is why autoCut=false is ignored. The toString has a matching slip: after payload it appends an empty string and not ", autoCut=", so the autoCut value runs straight on from the payload text. The fix is to use the real key and restore the label. I keep the default of true for a missing or non-Boolean value, since callers that never send the option expect a cut. Every other field already reads its own key, so nothing else in this class needs touching.

The other code has to honour the flag too. The BLE printRaw path should add the cut bytes only when autoCut is true. The TCP, USB and BLE managers move to the coroutine Semaphore, with acquire before the try. A test should print over TCP with autoCut false and check the output holds no cut command. With openCashbox true, the output should end with the cut and then the drawer pulse.